When the GeoPackage's storage CRS is not WGS84 and projecting a feature's coordinates into it fails, the store still writes a geometry, probably holding the raw lon/lat values as if they were projected coordinates. Features end up silently misplaced in the file. A failed projection should instead produce no geometry, the same way an unknown geometry type does, so a bad coordinate is never stored as a converted one.

Today `transformToStorageCrs` flattens the lon/lat pairs into an array, calls `EpsgTransform.wgs84ToCrs` and ignores whether it worked. It then copies the array back over the first two columns, keeping elevation. `wgs84ToCrs` drops the success flag from `transform`. On failure the array keeps whatever `transform` left in it, probably the input degrees, and `buildGeometry` builds a POINT or LINESTRING from it with no sign of trouble. `tryWgs84ToCrs` runs the same transform but returns the flag, so I switch to it. When it reports failure, `transformToStorageCrs` returns null and `buildGeometry` returns null straight away. I prefer this to calling `wgs84ToCrs` and checking for NaN afterwards. That method is also changing to fill the array with NaN on failure, but an explicit boolean is clearer than testing every value.

The early return for an empty list or "EPSG:4326" stays, so those cases never give null from the transform step. An empty POINT still gives null through its own check. I am updating the Javadoc and the inline comment so they say null now also means a projection failure. The callers of `buildGeometry` already have to cope with null for unknown types. I still need to check that they skip or report the feature rather than write an empty geometry. Tests should cover three cases. A CRS definition that cannot be projected to should give null for both POINT and LINESTRING. A valid projected CRS should give converted x/y with elevation kept. EPSG:4326 should pass coordinates through unchanged.